When a tracking pass brings no usable new entries but some old ones expire, the remaining tracked entries are not re-ranked. Their stored line numbers keep the gaps the expired ones left. Rankings should stay contiguous after every pass, even when nothing new is added.

Right now processAndUpDate always runs processRemoveDelay. It then guards every later step on preNewData being non-empty. That includes processCalDistance and processSameDistanceCal, which compute the ranking over trackingData. So if the time, relog-block or player-count filters empty preNewData, or nothing new arrived in the first place, ranking is skipped entirely. Expiry has already removed entries from trackingData, though, so the surviving entries keep stale line numbers with holes in them.

Ranking depends on what is stored, not on what is incoming. I'll change the guard on the two ranking calls to trackingData being non-empty, and keep the preNewData guards on the filter and add steps. Running the ranking unconditionally would probably be harmless, but the check avoids work on an empty set. I'll also update the method comment to match. A test should expire one entry while giving no new data, then check that the remaining entries' line numbers come back contiguous.